The model classes map their JSON keys with the custom JsonAnnotations.JsonField annotation, so the parser we use to deserialize responses does not know about them. ChatRoomUrlMsg and its sibling models should map text, url, id and color through standard Gson serialized-name annotations, so responses parse with the same field names.

ChatRoomUrlMsg has four public String fields, text, url, id and color. Each carries @JsonField with a key that matches its own name. Gson does not read that annotation, so the key mapping works only while field names and keys happen to match. It breaks for the other models where they differ, such as boxid to boxId, bg_color to bgColor, w and h to width and height, or userid to userId. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not rename any fields. The getters and setters read and write the public fields directly, and the class comment says both paths see the same value, so they stay untouched.

The same swap runs across the other model classes, including ChatRoomListMsg, whose RealmList of ChatRoomUrlMsg starts empty. After the swap, no remaining reference to JsonAnnotations should be left, and the Gson dependency needs to be present. A test should deserialize a sample with all four keys and check that each field and getter returns the right value. It should also check a model with differing names, such as RandomBoxData's boxid.